The "done" keyboard listener is hard to read. It compares the editor action code against a bare literal 6, which needs a comment to explain what it means. It also fetches the input method service as an untyped object and then casts it. The listener should behave exactly as it does now, with the action check and the service lookup stated clearly enough that a reader needs no explanatory comment.

Right now onEditorAction in DismissKeyboardOnDoneListener returns false for any action code other than 6, and only a comment says that 6 is "done". For the done action it gets the InputMethodManager through ContextCompat.getSystemService, stores it in an Object, null-checks it with Intrinsics.checkNotNull, and casts it before calling hideSoftInputFromWindow with the view's application window token. It then clears focus and returns true. The literal and the cast are the readability problems. The platform already names this value as EditorInfo.IME_ACTION_DONE, so comparing against that constant says the same thing as the comment. ContextCompat.getSystemService is generic over the class passed in, so the variable can be declared as InputMethodManager and the cast goes away.

I keep the explicit null check because getSystemService may return null, and failing fast should stay. The other comments about returning false and consuming the event stay as they are. Behaviour should not change at all. The constant has the same value as the literal, and the typed variable only removes a cast. A test should confirm that non-done actions return false without touching the keyboard, and that the done action hides the soft input, clears focus and returns true. The only new dependency is the EditorInfo import.